In the devices screen that scans the local network for connected devices, two field names say something other than what the fields hold. The DeviceSearcher instance is called pingHelper, and the map filled from the device ARP table is called macVendors, though it holds no vendor names. Anyone reading the scan and lookup code is misled about what each piece does. Both should carry names that match their types and contents. Scanning, device listing, start/stop behaviour and teardown must behave exactly as they do now. The same cleanup runs across other screens with similar naming problems.

Right now the activity keeps a DeviceSearcher in a field called pingHelper. It creates it in onCreate and calls bind() on it in the scanning task's doInBackground. It calls unbind() on it when a rescan resets state and again in onDestroy. Next to it sits a Map<String, String> called macVendors. The refresh task's onPreExecute clears this map and then replaces it with DeviceUtils.getArpTable(). For every device whose getModel() is not localIp, it looks up the device's model string in the map and passes the result to setDeviceId. Judging by how it is used, the map probably goes from IP to MAC, which is ARP table contents, and not from MAC to vendor. Code elsewhere in the activity also uses ScanHelper and WifiHelper, so the name pingHelper makes a reader guess which helper does what.

The fix is a plain rename. pingHelper becomes deviceSearcher, to match its type, and macVendors becomes arpTable, to match DeviceUtils.getArpTable(). I could also rename DeviceSearcher or move getArpTable, but both reach into other classes and add risk for no gain. Renaming only the private fields keeps the change inside this file. Every use has to move with the rename: the declaration, the construction in onCreate, bind(), both unbind() calls, and the clear, reassign and get on the map. The same cleanup is done in other files, for example renaming a regex variable that matches IPs and a variable that holds a company name. Those are separate and do not touch this class.

Since these are private fields, nothing outside the class can use them, so the compiler will catch any use I miss. I am deliberately leaving some odd code as it is, because behaviour must not change. One example is onPreExecute clearing a map it then replaces right away. Another is deviceInfo.getModel() being used as the IP key. Changing either would no longer be a rename.

For testing, the build must compile with no leftover references. A manual scan on Wi-Fi should still list the same devices, with device IDs filled in from the ARP table for every device except the local one. Pull-to-refresh should still stop the previous scan and unbind the searcher. Leaving the screen should still release the multicast lock and unbind without errors.